Several screens declare their fill-size modifier locals with the concrete layout element class FillElement, and import that class, when the value is only ever used as a general modifier. This ties the UI code to an internal layout type for no benefit. The screens should hold these values as the general modifier type, with no change in behaviour.

In this file the playback-failed box and the overlay block that follows the 1600 ms crossfade each assign androidx.compose.foundation.layout.d_2.c to a local typed FillElement. The value is only passed on, for example into androidx.compose.foundation.a_2.b as the second argument of the background, which already accepts d1.q_2. The concrete type therefore only costs an import of an internal layout class. Typing the locals as d1.q_2 is the smallest fix. Inlining the field reference at each use would also work, but keeping the named local keeps the call sites readable and lines up with the other screens. Once both locals change, the FillElement import has no users and can go.

The same pattern shows up in LauncherContent, MainScreenContent, AppleTvIconPickerKt and BackgroundStyles. fillMaxHeight, taken from d_2.b, gets the same treatment. In the picker, the LayoutWeightElement is passed through d1.q_2.of before it is chained with .e. Since only the static type changes, a test should confirm that the affected screens still fill their parent and draw their backgrounds as before, and that the picker's right panel still takes the width left over after the sidebar.